Every activity test class in the suite carries its own identical copy of the helper that idles until an activity launches another one and returns the intent. Duplicated copies drift and make changes to the wait or timeout tedious. One shared helper is wanted.

Right now AccountTest, like BuyTest, MyTest, SellTest, PointsTest, OldTabsTest and StartTest, declares a package-private static next(Activity). It calls StandIn.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, with a 10_000 limit, and then returns getNextStartedActivity(). The seven copies are word for word the same. StandIn already holds the shared looper and login helpers, so it is the natural home. I'll make next a public static there so each test reaches it through a static import, and the call sites stay exactly as they are. I prefer this over a common base class, which would tie the test classes together only to share one method.

Moving next means StandIn needs the Activity and Intent imports. It probably already has shadowOf, since it is used nearby. In AccountTest the local method goes away and the static import of StandIn.next takes its place. The Activity and Intent imports may still be used by other code in this class, so I'll leave them. In OldTabsTest and StartTest the Activity import is used only by next, so I'll drop it there. Behaviour is unchanged, so the existing tests passing as before is the check.